When a driver reopens a pump that was left authorized, from the pumps-in-use list, and taps End there, we have no check that the fill really stops. It could keep running to the vehicle's preset. The fuelling flow test should show that ending a restored session stops the fill close to the volume on screen, below the van's preset.

Today pumpInUseReopensItsSession starts a fill for the van at Pump 2 and leaves it. It then reopens the session from the pumps-in-use list, taps End, and checks only that the receipt names the tank ("Gas North" after tank1). Nothing checks how much was dispensed. If End on a restored session did not reach the pump, the fill would probably run on until the preset, and the test would still pass. That is the case I want to catch. The simulated fill otherwise has no clear upper bound, so I give vehicle V1 a capacity of 80.0 in the seeded data. That makes the van's preset 80 gal, and reaching it means End was ignored.

I read volumeShown() just before tapping End. After the summary appears, I read the server-side receipt through receiptAsOnTheServer("R2"). I assert that the total is below 80 and less than 6 gal above what the screen showed. The margin is there because the pump keeps flowing briefly between the read and the stop. The failure message carries both numbers, so a drift can be diagnosed. I keep the tank-name assertion after the new check. I still need to confirm that R2 is the receipt id this fill gets in the test server, and that seeding capacity does not disturb the earlier steps.